The table booking cancel service marks its request parameter with an unclear `RuntimeAnnotation` rather than the standard Retrofit body annotation. The cancel request payload should be sent explicitly as the HTTP body, consistent with the other POST services being cleaned up.

In `TableBookingCancelService`, `cancelBooking` is a suspend POST to the booking cancel endpoint, tagged with `StreamTag(EatsStream.NEW_BUSINESS)`. It takes a `TableBookingCancelRequest` annotated with `RuntimeAnnotation`, a name that says nothing about how the parameter is used. The intent is clearly that the request is serialized as the POST body. The plan is to import `retrofit2.http.Body` and annotate the parameter with `@Body`. The `RuntimeAnnotation` import then has no use and can go.

The same replacement is happening across the other POST services, so I'm keeping this one consistent with them. I'm leaving `HttpPost` and `StreamTag` as they are, and the return type stays `Result<Unit>`. Whether the call adapter and converter set-up handle a standard `@Body` the same way still needs a look. A test should check that cancelBooking serializes the request as the JSON body of the POST to the cancel path.